The generated selection objects for the content queries, including the feed types query, are written against unclear types and helpers (LiveState, ColorScheme2, graphql.Argument, graphql.InlineFragment, h_2.a, h_2.b) rather than the Apollo runtime's own compiled selection API. That makes them hard to read and to check against the schema. It also ties them to names nobody on the team recognises. I want every selection file in this package expressed through Apollo's public compiled-selection types and type wrappers. The queries must send exactly the same fields, arguments and variable names as they do today.

Today GetFeedTypesQuerySelections declares its lists as List<LiveState>. The root field realtimeInsightTypes is typed h_2.a(Taxonomy.type), and its two arguments are built with graphql.Argument.Builder over ColorScheme2("brand") and ColorScheme2("insightAnalyst"). The sibling objects follow the same pattern. GetFeedPostsQuerySelections also uses InlineFragment for the RealtimeInsightAnalyst type condition and h_2.b for fields like __typename and description. None of these names say what they are. Reading the usage, h_2.a wraps fields that are lists, such as realtimeInsightTypes and timeSeries. h_2.b wraps fields that must be non-null, such as __typename and id. ColorScheme2 holds an operation variable name.

I'll move everything onto com.apollographql.apollo3.api. Selection lists become List<CompiledSelection>. Arguments become CompiledArgument.Builder, with CompiledVariable for variable references. The inline fragment becomes CompiledFragment. The type wrappers become the list() and notNull() extensions. I could keep thin aliases over the old names, but that would preserve the confusion I'm trying to remove.

The main risk is swapping list and non-null, so I map each h_2 call by what the field clearly is. Argument and variable names stay byte-for-byte. Here, brand maps to "brand" and realtimeInsightAnalyst maps to "insightAnalyst". The ROI query keeps its literal "raltarex" brand and its "analystSlug" variable, and its doc comment that mentions ColorScheme2 needs rewording. Leaf-first declaration order stays, because object initialization depends on it. The free tips and feed posts files change the same way, and any fragment selection objects probably need a look too. A test should compare each root's field names, wrapped types and argument-to-variable mapping against the operation documents.